Opening the settings screen from the camera should shut the camera down through the same teardown that other exits use, so that nothing is left half-stopped. The method names on the activity should also be consistent, so that the click handler does not rely on a duplicated, oddly numbered hide-timer cancel.

When the settings button is clicked more than 500 ms after the animation started, SettingsOpenClickListener sets exitRequested and calls stopCamera directly. It then writes preferences and, if the video size flags changed, resets the UI through cancelHideTimer2, resetProgressCircle and enableMoreButton. A bare stopCamera probably skips other exit work the activity does elsewhere. The comment says the camera stops before the preferences are written and the new screen opens, and that order has to hold.

I'll route this path through a single activity method, prepareExit, so all callers share one teardown sequence. I'm not patching extra steps into the listener. I'm also merging cancelHideTimer2 into cancelHideTimer, which means the activity and any other callers of the old name need a look. A test should check that opening settings stops the camera before the new screen starts, and that the hide timer is cancelled when the video size flags are set.